The dimension helper used across the card and adapter code is named e6_2, with methods a and b. These names say nothing about what they do, so layout sizing code is hard to read and review. It should get descriptive names, with behaviour left exactly as it is.

In OnSalesAdapter the line spacing for the TagFlowLayoutManager comes from e6_2.a(R.dimen.aegon_dp_4, context). The same helper appears in OnSalesCard, ShadowCardView, VideoListHorizontalCard, HorizontalVideoAndPicRecyclerView and SingleVideoAndPicCard. From the call sites, a takes a dimension resource id and returns pixels. b, which VideoListHorizontalCard calls with data.titleSpacing, probably turns a raw dp value into pixels. Nothing in the name tells a reader which of the two they are looking at, so mixing them up is easy.

I'm renaming the type to DimensionUtils, a to dimenResToPx and b to dpToPx, keeping the same package. A rename is enough because the goal is readability, not new behaviour. Adding a wrapper beside the old names would leave both sets of names in use. Every import and call site has to move together, including files not listed here, or the build breaks. ShadowCardView's misleading variable names stay as they are. The build compiling is the main check, and the computed paddings and sizes should come out the same as before.